The image picker request code in the parent-note dialog activity is the bare literal 1918, written in three separate places. Launch and result handling have to agree on this value, and nothing ties them together today. It should be one named, shared value so they cannot drift apart.

Right now VeliyeNotEkleDialogActivity launches the image picker twice with startActivityForResult and the literal 1918. One launch uses Constants.defaultImagePickerConfig() and the other uses defaultImagePickerConfig(true). onActivityResult then matches the same literal in its when branch, and a comment there has to explain what the number means. If someone edits one of these copies and misses another, results from the picker would silently stop reaching the branch that calls ImagePicker.getImages. Since Constants already holds the picker config, I'm putting the request code next to it as RC_IMAGE_PICKER. That names the value and lets the launch sites and the result handler share a single source.

I'm keeping the value 1918 so behaviour doesn't change. A constant inside the companion object of this class was another option, but Constants is probably where other screens that use the picker would look. I still need to check that Constants actually gains RC_IMAGE_PICKER and that nothing else in the project hardcodes 1918. A test should check that an image result arriving with this code still reaches the selectedImages handling.